Across the salary portability screens, the activities set the status bar through differently named helpers (applyStatusBarColor, applyStatusBarStyle, setStatusBarColorAttr, setSystemBar), and these no longer match the shared extensions. The create screen should set its status bar to the base background with light icons through the common helper again, and should keep honouring the deep-link and return-to-another-flow extras.

Right now the create activity's onCreate calls applyStatusBarColor and passes the activity in explicitly, followed by R.attr.ids_color_bg_base and true. The sibling activities each use a different helper for the same job: applyStatusBarStyle, setStatusBarColorAttr and setSystemBar. I'm moving all of them onto the single extension, setStatusBarColor, which takes the colour attribute and a light-status-bar flag. Because it is an extension on the activity, the explicit this argument goes away. The colour and the flag stay exactly as they are, so the screen should look the same.

The view model has changed as well. `started` is now updated through setStarted, so I no longer assign it directly. The value itself doesn't change: it still comes from the SHOULD_RETURN_TO_ANOTHER_FLOW extra with a default of false. `validated` keeps its direct assignment from FROM_DEEP_LINK_CREATE. When there are no extras, neither field is touched, as before. setStarted might do more than store the flag, so that still needs a look. A test should check that launching with the return extra set to true sets started to true, and that leaving the extra out leaves it false.